When a user opens the full-screen player while the floating player is already playing an online video, the full-screen controller does not show that video's title. The full-screen view should display the title of the shared video, just as it would for a video that starts fresh.

FullScreenVideoPlayActivity reuses the player that FloatingPlayer already set up. The cover controller probably fills in the title only when it receives the player-status event for initialization. By the time the full-screen view attaches, BJYVideoView has only wired its listeners, such as the subtitle one. That initialization has already happened, so the event never reaches the new component container, and the title view stays blank. My fix is in BJYVideoView. When it binds a player whose getVideoInfo() is already non-null, it replays a player event carrying PlayerStatus.STATE_INITIALIZED, so components behave as if the video had just started. I prefer this to having each component ask the player directly, because one replay reaches every component. A player with no video info yet gets nothing extra.

The test should set up online video 1001 through FloatingPlayer and wait for STATE_STARTED. It then builds the full-screen activity and checks that cover_player_controller_text_view_video_title reads "Welcome lesson". Finally it tears the activity down.